Restarting the club statistics presenter after it has been destroyed can crash. It should log that the presenter is already destroyed and return. Also, cancelling in-flight user searches can race with other threads touching the request list, so cancellation needs to be reliable.

In start(), cancelRequests() runs before the check for a null requests list. After destroy, requests is probably null, so cancelRequests() dereferences it by calling requests.iterator(). That likely throws a NullPointerException before the "Presenter is already destroyed" log can run. The guard is in the right place but too late. So I move the cancellation below the null check. Callers that reach cancelRequests() through start() then always have a live list. The restarted search via executeSearch3(this.queries) still runs after the old searches are dropped.

The same method walks requests with an iterator and then clears it outside any lock. If searches are added to or removed from the list on another thread while this runs, the iteration can fail or the clear can drop a request that was never unsubscribed. I wrap the loop and the clear together in synchronized(requests), so the unsubscribe and the clear happen as one step. This lock only helps if the code that adds to the list also locks on requests. I still need to check that in the rest of the class.

Tests should cover two cases. Calling start() after destroy only logs and does not throw. Calling start() on a live presenter unsubscribes every pending request and empties the list before the new search begins.